The player setup helpers leak resources and mishandle seek options. When an asset cannot be turned into a playable media source, the helper returns null, but the ExoPlayer it already created stays alive and stays attached to the PlayerView. When IMA ads are configured, the ads loader is never released along with the player. Also, when a caller passes seek options without a window index, the code still seeks to that unset index instead of leaving the start position alone. All of these should behave cleanly: nothing leaks on failure, ads resources go away with the player, and "no window" means no seek.

Each of these factory methods builds an ExoPlayer early, and in at least two of them it is probably attached to the supplied playerView before the media source is built. If building the media source yields null, perhaps because the file type isn't playable, the method just returns null. The caller gets nothing back, so it has no handle to release the player, and the view still points at it. That is a straight leak of a player instance along with its codecs and threads.

The fix for that path is local: before returning null, detach the player from the view with playerView.setPlayer(null) and call exoPlayer.release(). I detach first so the view doesn't hold or render a released player. I'd rather not move player creation after media source construction, because the media source code may rely on the player or context already existing, and reshuffling that in several long methods is riskier than cleaning up on the failure branch.

For the IMA path, an ImaAdsLoader is built and given the player, then wrapped into an AdsMediaSource. The loader is a local variable, so nothing outside the method can release it, and the player's lifetime is what should govern it. Registering an AnalyticsListener on exoPlayer whose onPlayerReleased calls adsLoader.release() ties the two together without changing any method signatures or requiring callers to track the loader. The listener captures adsLoader, which is effectively final, so it compiles as an anonymous class. AnalyticsListener and NonNull need imports; I should check they are already present in the file. One more thing to check: if the media-source-null release on the earlier branch fires before the ads loader exists, there is nothing to release there, which is fine given the ordering in these methods.

The seek issue appears in four places, two single-asset methods and two playlist methods. Today resetPosition is computed as window == C.INDEX_UNSET, but seekTo is called unconditionally with that window. Seeking to C.INDEX_UNSET is not a meaningful window and can probably throw or land somewhere unintended, and it contradicts the intent of resetting position when no window was given. I guard the seek with !resetPosition, keeping the resetPosition computation as it is so the later prepare call behaves the same.

The same code is duplicated across methods, so I have to apply each change consistently: both media-source-null branches, both IMA branches, and all four seek blocks. Missing one would leave the bug in only some entry points, which is harder to diagnose than a uniform bug.

Tests should pin down that when the media source can't be built, the returned value is null, the view's player is null, and the player has been released. Another should confirm that when the player is released, the ads loader's release is invoked. And for seek options, a window of C.INDEX_UNSET should result in no seekTo call, while a real window index should still seek to the given window and position, for both single-asset and playlist variants.